On the park search screen, running a second keyword search keeps the parks from the earlier search in the list, and the new results are added below them. Each search should show only the parks matching the current keyword, because mixed results are confusing.

Right now the search click handler reads `namekeyword` and calls `getParkList` only when it is non-empty. The callback appends `entity.result.parkList` to `parkList`, and only when the request succeeded and returned at least one entry. Nothing ever clears `parkList`, so results from earlier searches pile up. I could clear the list inside the callback, but then an empty or failed response would leave stale parks for a keyword that matched nothing. Clearing on the click, right before the request, avoids that. I also call `adapter.notifyDataSetChanged()` there so the list view empties straight away.

Edge cases: an empty keyword sends no request and keeps the current list, since the clear sits inside the `isEmpty` check. The comment in the callback about appending needs to be updated. It is still worth checking whether `startNum` and `endNum` are meant for paging, because paging would need appending. A test should show that a second search shows only its own results, and that a search with no results leaves the list empty.